The static initializers of our persistence-capable entities, such as CommunicationGraph and ReplicationMessage, are noisy. They wrap plain array creation in needless parentheses and carry a leftover "class initialization" comment that says nothing the code does not. We want these blocks tidied so they read like hand-written Java, with behaviour and field metadata unchanged.

The static block in CommunicationGraph fills pcFieldNames, pcFieldTypes and pcFieldFlags, then registers with PCRegistry. Each array creation sits inside an extra pair of parentheses, as in "(new String[] { ... })". Above the block is a bare "// class initialization" comment, which only repeats what a static block is. The existing comments already carry the useful information: the index order (controlMessage 0, edge 1, id 2, node 3), the need to keep the accessor and pcReplaceField/pcProvideField/pcCopyField numbers in step, and the length rule tied to pcGetManagedFieldCount. So I drop the redundant comment and the wrapping parentheses and keep everything else.

This is purely syntactic. The parentheses do not affect evaluation, and the lazy classForName caching of listClass and longClass stays as it is. I am not reformatting the ternaries further, to keep the change small. The element order and the flag values 5, 5, 26, 5 must not move. ReplicationMessage gets the same cleanup so the two classes match. Existing persistence tests that round-trip these entities should still pass. A quick check that the three arrays keep equal length and order would catch an accidental reordering.